The other-certificate input screen crashes on first open when no photo picker fragment is attached yet, instead of adding one. Also, choosing an identity type or certificate type leaves the toolbar stale. The screen should open reliably and its toolbar should reflect each new selection.

The photo picker code looks up R.id.photosFragment and hard-casts the result to BasePhotoFragment. The comment says a new fragment is added only when none is found. But findFragmentById returns null on a fresh start, and the hard cast throws on null, so the "add a new one" path can never run. A safe cast lets null through to that branch, and a fragment restored after recreation is still reused. I still need to confirm that photoFragment is declared nullable, and that later uses handle it.

The identity-type and certificate-type selector callbacks update identityType, certificateType and the text views. They never touch the toolbar, which was built once from the earlier state. I think initToolbar probably derives its state, such as whether an action is available, from these fields. Calling it again at the end of each callback is the smallest way to refresh it. I should check that initToolbar can run more than once without stacking listeners or menu items. Tests should cover a fresh launch with no fragment attached, a recreation, and the toolbar changing after each selection.